OrdersListView no longer matches the base view API it builds on. It still overrides lifecycle hooks under old names, so it fails to compile alongside the other views that have already moved over. It needs to use the current hook names with its behaviour unchanged.

OrdersListView overrides onViewRestored, injectDependencies and setupViews. The other views I'm moving over, such as DriverOrdersView, LocationTrackingRequiredView, NavigationView and PickPaymentView, now override onViewShown, createPresenter and initView instead. That points to the base view having standardised on those names, so the old overrides here probably no longer override anything and won't compile. The fix is to rename them and keep their bodies as they are. onViewShown still runs searchOrders with the search input text, refreshSoundState and the status bar colour. createPresenter still calls accountComponent().inject(this). initView still inflates orders_list_view and builds the OrdersAdapter.

Other views also change calls inside their bodies. The displayView lambdas now set properties through it.viewContext, bindViewModel becomes showViewModelError, and goBack becomes navigateBack. The rest of this file's initView and updateView still need a look for the same old-style calls. getIndependentViews already has the current form. A compile plus one manual pass over the orders list is enough to confirm that search and sound state refresh when the view appears.